The Renderer's public rise/set/transit methods carry opaque numeric names such as computeSeries01 and computeSeries02. Callers cannot tell which one yields sunrises and which yields sunsets without reading the implementation. Rename them to say what they return, and update every caller and test.

In APlanetHours, computeRiseSet calls getRenderer().computeSeries01 for the rising times and computeSeries02 for the setting times. Both calls pass the location's time, latitude, longitude and altitude 0.0. Inside Renderer each of these wraps computeSeries(body, flag, ...), where body 0 is the sun and body 1 is the moon. Flag 1 is rise, 2 is set, 4 is upper transit and 8 is lower transit. The numeric suffixes just concatenate body and flag, so a reader has to decode them. The fix is to name the methods after what they return: sunRises, sunSets, moonRises, sunUpperTransits and so on. The void scanSeries01 and scanSeries02 scanners get the same treatment.

This is a pure rename. The arguments, the return arrays and the interruption checks around the calls stay exactly as they are. I'll also update the other callers, AShowDatePhases and ATattva, plus the Robolectric tests, and I should look for any remaining references elsewhere. The existing tests already pin the sunrise and sunset values shown in the rows, so they only need the new names and should still pass unchanged.